The step that turns a point into FDS x,y,z metre values with rounding is written out three times: in the base renderer, in the obstruction renderer and in the HVAC renderer. Please have all renderers share one conversion, so the rounding and unit handling cannot drift apart between outputs.

Today renderXYZ in AFDS6Renderer converts a UnitPoint3D with getPoint3dValue(FDS_LENGTH), rounds each coordinate, and writes the array straight into the record. ObstructionRenderer.toFDS and HvacRenderer's value mapping repeat that same conversion and rounding inline, because they need the rounded numbers themselves rather than a record entry. I will split out a protected static helper, xyz(UnitPoint3D), that returns the rounded double[]. renderXYZ then becomes a thin call that stores that array. I am not widening renderXYZ, since the other callers want a value and not a side effect on a record.

ObstructionRenderer wraps the array in a Point3d, which that type's array constructor accepts. HvacRenderer collapses its instanceof branch into a ternary. Its javax.vecmath.Point3d import then goes unused and can be dropped. Output should not change. A test should check that a point in Geometry.LU converts to the same rounded metre values through all three paths.